On the game ranking screen, tapping the nickname edit button before the user's rank data has loaded crashes the screen. The name editor should open anyway, with an empty name field, so a quick tap never takes down the ranking screen. The same early-tap problem should not break uploading a head image either.

When the edit icon is clicked, RankingActivity's click handler records the nick_name_edit event and then builds the edit-name dialog from mUserInfo.nickName. mUserInfo is only filled once the rank response arrives, so a tap that comes in before then dereferences null. uploadHeadImage has the same weakness: it reads mUserInfo.userId to name the uploaded file. The dialog is already added allowing state loss, so only the null read stands in the way. Disabling the button until data arrives would also avoid the crash, but it leaves the user unable to act. I would rather pass a null nickname into EditNickNameDialogFragment.newInstance. I also want uploadHeadImage to fall back to the auth token, which it already does when userId is empty.

For the test, I build the activity with create() only, using the intent from gotoRanking. I click iv_edit at that point, then start, resume and make it visible. The test should wait until the EditNickNameDialogFragment is attached and check that et_nick_name holds an empty string. That pins down both the missing crash and the dialog treating a null name as blank. Whether the fragment really renders null as "" still needs a look in the fragment.